When a successful response (ret 0) comes back without a "rows" key, or without "aParam" in the aParam-handling method, the user-info parsers never notify the listener. The caller gets no callback at all, not even the response code, so screens waiting on it hang or show nothing. An absent or JSON-null payload on success should count as "no data": the listener should still be called with the response entity and a null payload. Malformed data and missing ret or msg should still behave as they do today.

Each parser reads ret and msg, builds the response entity, and on ret 0 guards the payload with a check that json.get("rows") (or "aParam") is not null. That guard never does what it looks like. JSONObject.get throws JSONException when the key is absent, so control jumps to the catch and the listener is skipped. When the key holds an explicit JSON null, get returns the JSONObject.NULL sentinel rather than Java null, so the guard passes and the code goes on to decode that value. What Gson makes of it probably needs a quick check. The existing comments say this outright ("An absent aParam makes get throw…", and the get_family doc says an absent rows "throws and skips the listener").

I want json.isNull(key) here. It returns true both for a missing key and for JSONObject.NULL, and it never throws. An absent or null payload then leaves tb_childrenLis, tb_UserLis or childResponse at null, and the listener is still called. I could wrap each guard in has() plus a NULL comparison or catch around the get, but isNull expresses exactly "no usable value". I'm deliberately not touching ret and msg: a missing one should still land in the catch. A rows value that Gson cannot decode also still throws as before.

The aParam method, the children rows method, get_family and the other Tb_User rows method all get the same guard. Their comments need rewording so they no longer promise a throw. The same guard pattern appears in the app and albums parsers, so I'll align those too. Tests should pin down three ret-0 cases: no rows key, rows set to JSON null, and a real array, where the first two give a null list and the third a decoded list. A fourth test should confirm that a missing ret still does not call the listener.